The service interface hard-codes its endpoint paths. The login path and the shared app endpoint, with its version query, are typed out separately on more than ten methods. Bumping the app service version or moving the login path means editing every annotation by hand, and missing one sends that call to the old endpoint without any warning. The paths should be defined once, in the project's shared API constants, and every endpoint should refer to them. The requests that go out must stay exactly the same as they are now.

Right now each method in ApiInterface has its path written as a string literal. login posts to "user/login/". Every other method posts to "mobileapp?ver=10": both generateOTP overloads, fetchLandingItems, fetchDepartmentServices, both fetchApplications overloads, fetchGrievances, submitGrievance, trackRegistrationDetails, fetchRtpsReportCategoryWise, updateAdministratorProfile and downloadDepartmentServicesReport. The backend tells these calls apart by the taskid field, not by the URL, so the path is really one shared setting that has been copied a dozen times. The version number is part of that copied string. If I bump it in one place and forget another, the build still passes and the call just goes out with the old version.

I plan to point the annotations at two constants in gov.gartemex.utilities.constant.ApiConstant: USER_LOGIN_SERVICE for the login path and SILPASATHI_APP_SERVICE for the app endpoint. Annotation arguments must be compile-time constants, so whatever @POST gets has to be one; Retrofit itself reads @POST at runtime. Both need to be declared as const val inside an object or companion, not as plain vals, or the annotation will not compile. I still need to check whether ApiConstant already has these names and how they are declared. If they are missing, I'll add them.

I'm keeping the path in the annotation on purpose. The code suggests a few other routes. One is folding "mobileapp" into the base URL of the Retrofit instance that RestApiClient.client returns. That would make an empty relative path awkward, and login, which goes through loginClient, would be handled differently from the rest. Another is passing the URL at runtime with @Url, but that changes every method signature and every call site. A third is adding the ver query from an interceptor, which hides the version somewhere far from the endpoints that depend on it. Constants change no signatures and keep each declaration readable.

The main edge case is getting the values exactly right. "user/login/" has a trailing slash and no leading slash, so it resolves relative to the base URL. A leading slash would replace the base URL's path, and dropping the trailing slash could change how the server routes the request. "mobileapp?ver=10" carries its query in the annotation. Retrofit accepts that, but the constant must keep the "?ver=10" part word for word, or every app call loses its version. The form-encoded methods and the JSON-body methods (submitGrievance, updateAdministratorProfile) both just take the path, so neither kind of method needs any other change.

Besides the import of ApiConstant, I'll go through the whole interface and switch every remaining literal path over, so none is left behind. The same pass includes some small cleanups elsewhere. In PreferenceUtility, the list-reading helper returns the parsed value directly instead of through a temporary. In RestApiClient, loginClient and client use !! instead of an "as Retrofit" cast, and the comment there is reworded to say the field is never null. In CustomTypefaceSpan, Typeface.NORMAL replaces the bare 0 as the fallback style. None of these should change behaviour.

A test should lock in the actual request path. Using a mock web server as the base URL, it should call login and check that the recorded path is the base path plus "user/login/". It should then call at least one form-encoded method and the JSON-body method and check that the path ends with "mobileapp?ver=10", with the query present and the body encoding unchanged. A simple equality check on the constants' values against those two strings would also catch an accidental edit.